The reward-detail list screen sends and handles its loader messages with bare numbers for the "no network", "request succeeded" and "request failed" outcomes. Readers have to guess what each number means, and nothing ties these values to the shared message keys the rest of the app uses, so a renumbering elsewhere could quietly break this screen. I want these three outcomes expressed through the project's existing shared message-key definitions, in both the sender and the handler. Loading, paging, the empty hint and stale-generation filtering must behave exactly as they do now.

Right now the loader Runnable in MyUserTheRewardSubsidiaryActivity checks NetWorkHelper.isNetworkAvailable and posts 100 when there is no network. It calls myData.getSpreadDetailList and posts 102 for a null or empty page, or 101 with the page as msg.obj, followed by 104 when the page is shorter than pageSize. Any exception also posts 102. Every message carries loadGen as arg1. The handler drops stale generations, then switches on msg.what. The 101 branch stores the list and advances pageIndex on a full page. The 100 branch stops refreshing and removes the footer. The 102 branch shows the empty hint only when the adapter has no rows yet.

The problem is readability and coupling. The project already has a shared set of message keys in com.quanolin.zuozuojie.HandlerKeys, with names for network failure, request success and request failure. This screen ignores them and hard-codes the numbers. I'll import that class and use COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD on both the obtainMessage side and the case labels. Changing only one side would split the protocol, so every occurrence moves together.

The case labels only compile if those fields are compile-time constants, probably static final ints, and I still need to confirm that. I also need to check their actual values. If they equal 100, 101 and 102, nothing changes at runtime. If they differ, the code still works, because sender and receiver change together and both live in this class. The risk is a collision: one of them might equal 104, the last-page marker that I'm leaving as a literal. That would route two outcomes into one branch, so I have to check 104 against every HandlerKeys value before I finish.

I'm keeping 104 as it is for now, because I don't know whether HandlerKeys has a fitting "last page" key. Inventing a screen-specific meaning in a shared class is a bigger decision than this cleanup. Nothing else in the logic changes. The gen argument, the ordering of the success message before 104 on the same handler, the empty-page-as-failure rule and the adapter-count check all stay as they are. Some inline comments still mention 101, 102 and 104 by number. They stay understandable only while the constants keep those values, so I'll check that when I confirm the values.

A test should show that no behaviour changed. It should stub getSpreadDetailList to return a full page, a short page, an empty page and an exception, and stub the network check to fail. It should then assert which branch runs each time: pageIndex advances only on a full page, the footer is removed, and the empty hint appears only when the adapter is empty. It should also confirm that messages from an older generation are still ignored.